When a ZPK is imported under a parent key, the value stored under the parent keeps its key scheme indicator, while the LMK form has it stripped. Keys from generateZpk and exportZpkUnderParent come without the indicator, so imported keys are inconsistent. Both stored forms should drop the indicator.

Right now the import path reads the LMK-encrypted key from the ZPK response field. It strips the scheme indicator before passing the value to setValueUnderKsk. The reassigned key_under_parent, however, goes to setValueUnderParent with the ZMK scheme indicator still on the front. The comment there says outright that only the LMK form loses its indicator. So a key that comes in through this path stores its parent form in a different shape from what generateZpk stores and from what exportZpkUnderParent returns. Anything that compares those values or sends them back to the HSM will then see a mismatch.

The fix is to run key_under_parent through removeKeySchemeIndicator as well, and to update the comment so it says both forms are stored bare. I don't want to make the other paths add the indicator instead, because generate and export already agree with each other. Before trusting the helper, I still need to check that it leaves a value without a prefix unchanged. A test should import a key whose parent form carries an indicator and then assert two things: the stored parent value has no prefix, and it matches what exportZpkUnderParent returns for that key.